The camera capture screen in CameraCapture is hard to read. It casts the player to Controllable before asking for its VideoControl, which is needless. Its capture and back commands use bare numeric types instead of the named Command constants. It also has an unused local in captureSnapshot. Clean these up so the code reads clearly, without changing behaviour.

The constructor registers the capture command with type 4 and the back command with type 2. In MIDP those values are Command.OK and Command.BACK, so I'll use the constants. That keeps the values and the soft-key mapping the same, and the meaning becomes obvious. Where videoControl is obtained, the code casts player to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing, and once it goes the Controllable import has no other use and can be dropped.

In captureSnapshot, snapshotObject is declared and set to null, and it is probably never read. I still need to check the rest of the method before deleting it, to be sure nothing refers to it. The class does not have to change in any other way. Since none of this should alter behaviour, a test or manual check only needs to confirm that the class compiles and still works. The viewfinder should still come up through initDisplayMode. The capture and back commands should appear and reach the CommandListener as they did before.